The debug overlay in the landing-strip layer still uses the old drawing interfaces: the old debug flag holder, the old shared pools, and the old draw-call fields and camera entry point. The rendering code around it now uses a different drawable factory and camera API. This layer needs to match so that it builds and its debug lines and markers keep drawing as they do now.

When debug is on, either through this.debug or the global debug flag, LandingStripLayer.draw does two things. For each non-null entry in lines it takes a DrawCall from Engine.pools.drawCalls. It attaches the curve built by buildCurve(true) as a TrailSprite, sets that line's color and 0.5 opacity, and uses the dot texture. It then submits the call to the camera at 0,0 with layer 100. For each non-null marker it takes a DrawableCircle from Engine.pools.circles, sizes it to marker.size, sets it white at half opacity, and submits it at the marker's position. Other layers such as PlaneOverlayLayer, PlaneLayer and TrajectoryMarker are moving to the new API. In that API, pooled drawables come from Engine.drawableFactory (gridPool for draw calls, circlePool for circles), and the camera takes them through addSprite. The draw-call fields are now material and alpha, frame setup is setFrame, and the debug flag is read from DebugFlags2.debugMode.

I will keep the logic the same and only retarget names: same conditions, colors, 0.5 alpha, positions and layer 100. I still need to check that gridPool hands out the same DrawCall type the old drawCalls pool did. I also need to check that material accepts the cast TrailSprite and that setFrame's boolean argument means the same as the old setTexture flag. A quick check with debug enabled should show half-transparent lines and white circles in the same places as before.